The SDK's WebView screen breaks when an intercepted request gets a redirect back: the page stops instead of going on to the target. Redirects should continue to the target page. The WebView should also stop permitting file-URL access it doesn't need.

In shouldInterceptRequest I run the request through OkHttp and wrap the result in a WebResourceResponse. The WebView does not act on a redirect status handed back this way, so a 3xx answer leaves the user on an empty or wrong page. The client probably doesn't follow redirects itself, and the payment activity sets followRedirects(false) explicitly. Letting OkHttp follow would also leave the WebView showing the old URL.

So when the response isRedirect and has a Location header, I resolve it against response.request.url, which handles relative values. Then I close the response and return a small text/html page with a meta refresh to that URL. A 3xx without Location, or one whose Location fails to resolve, falls through to the old path. I'm making the same change in EPaymentActivity.

Separately, I'm turning off allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. I still need to check that nothing here loads file:// content. A test should check three things: a 302 with a relative Location returns a refresh page pointing to the absolute URL, the original response is closed, and non-redirects pass through unchanged.